The payment module's shared fragment and dialog APIs are getting clearer names. The WebView back-navigation call becomes goBackIfPossible. The pay-action check becomes isNativeServiceType. The close handler becomes finishWithProcessing. The prompt dialog's click listener becomes DialogClickListener. The H5 payment screen still calls the old names, so it no longer matches. It needs to compile against the renamed API while keeping the same back-key, close-button and confirm-dialog behaviour users see today.

Today H5PaymentActivity forwards three things to h5PayFragment, each only when the fragment is non-null and added. The toolbar click and the KEYCODE_BACK handler both call goBack() and stop if it returns true. handleClose asks isPayAction(). If that is true, it shows a PromptDialog whose confirm button calls handleClose() on the fragment and finishes the activity unless that call returns true. The dialog's buttons take PromptDialog.ClickListener. Related code across the module is being aligned with new names too. Other callers move to RequestFailure.RequestError, onCreateContentView and onReload, showErrorView and handleErrorCode. So this activity is simply left using names that are going away.

I'll change only the call sites to the new names: goBackIfPossible, isNativeServiceType, finishWithProcessing and DialogClickListener. The surrounding guards, return values, the pay_ensure and pay_cancel strings, and the control flow stay the same. I'm not adding temporary aliases on the fragment, since the rest of the module is being renamed outright. I still need to confirm that the renamed fragment methods keep their boolean meanings. In particular, isNativeServiceType must be true exactly where isPayAction was, or the confirm dialog would appear in different cases. A test should check three things. Back with a WebView that has history stays on the screen. Close in native service mode shows the dialog, and confirming either defers to the fragment or finishes. Close otherwise skips the dialog.